The font and role adapters report picks to their listener through a mix of callbacks: FontNewAdapter uses onItemSelected, and RoleAdapter uses onItemClick. That includes the "favourite removed" case, which sends -1 and null. Every event that means "the current item changed" should reach listeners through onItemUpdated, so that screens can handle it in one place.

In FontNewAdapter, three paths tell itemClickListener that the chosen font changed. The first is when a download for the current position finishes. The second is when a click lands on a font that is already loaded. The third is when removing a favourite sends (-1, null). All three call onItemSelected today. FontAdapter does the same for position 0 and for downloaded ttf items, and RoleAdapter uses onItemClick. Listeners therefore have to wire the same meaning to different methods. I will switch all of these calls to onItemUpdated and keep the arguments exactly as they are, including the -1/null sentinel. The conditions that guard the calls stay untouched as well, such as the currentPosition == index check.

I still need to confirm that the listener interface used with BaseRVAdapter declares onItemUpdated with the same signature. I also need to check every implementor: any implementor that only handles onItemSelected or onItemClick would silently stop reacting. A test should check that a finished download for the selected font, a tap on a loaded font, and removing a favourite each produce one onItemUpdated call with the expected index and item.